Several methods copy a field into a local variable of the same name, like `this.activity` into `activity`, and then either use it as if it were the field or never use it. These copies add noise and trigger lint warnings. They should go, with no change in behaviour.

In the ServiceCodeActions path that handles a non-null `info`, the code copies `this.activity` into a final local `AppCompatActivity activity`. It then uses that local only to call `getSupportFragmentManager()` when showing the AcknowledgeDialog. Without the local, the bare name `activity` resolves to the field, so the dialog is shown on the same fragment manager as before. Once the declaration goes, the `AppCompatActivity` import probably becomes unused, unless some other part of the file still names the type. I need to check that before deleting the import.

The same pattern appears elsewhere and should be cleaned up together. The copies of `scale`, `context`, `listener`, `warningManager`, `items` and others either shadow the field or are dead, like the `ModelType` local in AverageSpeedModel and probably `mapService`. I am not inlining or renaming anything else. A test only needs to pin down that the dialog still shows with the "dialog.with.checkbox" tag and that the retry action is still set.